Activities still read and write login company, user profile and per-screen preferences through `warehouseConfig`. These are really per-session values, and the code should say so. The create-move-off screen should get the login company, SKU query mode and user profile from the session store. It should also save the chosen scan mode there. The other activities need the same update, and no user-visible behaviour should change.

In `onViewReady` of CreateMoveTaskOffActivity, three values come from `warehouseConfig`: the login company id, which is passed to `companyRepository.findCompanyById`, the SKU query mode, which becomes `scanMode`, and the `UserProfile`, which drives `enableCirculationBasket`. `onScanModeSelected` writes the chosen key back with `saveSkuQueryMode`, and its javadoc names `warehouseConfig` too. Elsewhere, storage policy already comes from a separate `storageStore`. That suggests the old config object is being split up, with session values such as the company, the profile and saved modes moving to `sessionStore`. I rename the field at each call site and keep the method names. Keeping the names limits the change to the receiver, so the null checks and defaults stay exactly as they are.

The same swap is needed in SkuLocActivity, InvReviewActivity, SameSpuLocActivity, FastMoveActivity and probably more. `sessionStore` probably has to be exposed from BaseActivity, and that still needs a check. A test should confirm that a scan mode saved through `onScanModeSelected` is returned by `getSkuQueryMode` the next time the screen opens.